The children's WebView currently lets HTTPS pages pull in resources over plain HTTP. We want HTTPS pages shown there to load only HTTPS subresources, so that what appears on an HTTPS page really arrives over HTTPS.

Right now, in the block that sets up `mBinding.wvChildren` after the server returns a non-empty address, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That is why an HTTPS page can embed HTTP scripts, images or frames. The fix is to switch to `MIXED_CONTENT_NEVER_ALLOW` and to update the Chinese comment above it so it says the opposite. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through. The goal is a strict rule, so NEVER_ALLOW fits it better. I leave the debugging and JavaScript settings around the call alone.

This setting only affects subresources on HTTPS pages. If the server address is plain HTTP, that page still loads as before. The risk is that pages we rely on embed HTTP resources and will now show up partly broken. I should check what the server actually returns, and probably also look at other WebViews in the project that set the same mode. A manual check should load an HTTPS page with an HTTP image and confirm the image stays blocked while HTTPS resources still load.